When several products in an order map to the same cache key, the order screen shows them all with one item's material code, corrugate type, price and cart id. Applying cached values to an item changes the cached entry in memory, so the last item processed wins and every item sharing that key shows its data. Each item should keep its own material code, corrugate type, price and cart id. The cache should not be changed just by being read.

Today the per-item lookup reads index 0 from the cached list under the item's key before the unit checks run. It copies the item's material code, corrugate type, price and cart id onto that cached bean and returns it. The cached bean is the object held in the in-memory map. So convert2CacheValueIfNeed, which builds a list of cached-or-original beans, can return the same instance at several positions when items share a key. Each later item overwrites the fields of the one before, and nothing is written back to SharedPreferences, so the in-memory cache and the stored cache also drift apart. The fix is to work on a copy. The simplest deep copy that needs nothing added to AppOrderProductBean is a round trip through the gson instance the class already has: serialise cacheDataList.get(0) and parse it back, then apply the item's fields to that copy. Adding a clone or copy constructor would mean keeping it in step with every field of the bean. The Gson copy follows the bean automatically, at some cost when the list is long.

Edge cases stay as they are. Null or empty input and from 3 still return the same list object, and the early returns that give back the original item still do so. The comment on convert2CacheValueIfNeed should say that elements are now copies. A test should feed two items with the same key and different prices and cart ids. It should check that the two returned elements are distinct objects, that each keeps its own values, and that the cached entry is unchanged afterwards.